In the new-style TV episode list, the "downloaded" label sometimes shows on the wrong episode. When a row that showed the label for a downloaded episode is reused for another episode, the label stays visible. It should appear only on episodes that are actually downloaded.

Episode titles that contain more than one dot also lose text after the first segment when they are passed on.

In EpisodeAdapterNew, the download check gets a cursor from downloadManager.downloadIndex.downloads and walks it through recursionDownVideo. That path probably only sets textDownloaded to VISIBLE when it finds a match and never hides it again. RecyclerView reuses holders, so a row bound to a downloaded episode and then rebound to a plain one keeps the label. I reset textDownloaded to GONE before the lookup, so every bind starts from a clean state. This is simpler than adding an else branch inside the recursion. The cursor is also never closed, so I close it once the recursion returns. EpisodeAdapter gets the same reset and close.

The click handler builds intentText with episode.split(".")[1]. That drops everything after a second dot in a title. Passing limit = 2 keeps the whole remainder. A test should bind one holder to position 0, which is downloaded, and then to position 1. It should expect VISIBLE and then GONE.